The department telephone lookup task builds its contacts query from a department id, a keyword and a page number. The contacts query should instead be driven by a page number, the keyword and a query type, passed in that order. Otherwise the lookup does not request the page and kind of results the screen needs.

Right now the task stores departmentId, keyword and page. It hands them to mStub.queryContacts as departmentId, keyword, page. Its Javadoc says it queries "by department, keyword and page". The queryContacts signature stays as it is, and it takes an int, a String and an int. So the fix is in what the task supplies, not in the service. I'll make the first int the page and the last int a query type. The fields, the constructor parameters and the doRequest call then follow the order page, keyword, queryType. I'll also update both comments, so the note about no range check refers to queryType. I'm not adding any range checks. The values still go straight through, as the comment says.

The risk is that both ints are plain ints. Any existing caller that passes (departmentId, keyword, page) will still compile, but its values will now mean something different. Every constructor call site needs a look to confirm it passes page first and a query type last. A test should stub ApiService and check that queryContacts receives the constructor's page as its first argument, the keyword unchanged, and queryType as its third argument.